After the community form is submitted at start-up, the game never gets past the intro. Key presses can also freeze it while it waits for the community answer. Settings are lost after the menu's reset action. Start-up should continue normally, and settings should persist.

The community form's final step, case 7 in the menu, sets the community flag and adds the item with parameter 9. It never sets mask 4096, and the start-up intro waits for that flag, so the intro stalls. This form is only shown by the intro, so I set the mask right where the form finishes, not in the intro logic. That choice probably needs a check: if the form is ever reachable from somewhere else, setting this flag there must be harmless. The freeze has a separate cause. A tick that waits for the answer holds the canvas lock while flushing the screen, and that flush needs the event thread. On the canvas, keyPressed and keyReleased are synchronized on that same lock, so they have to drop it.

Case 13 calls resetAll and copySaveBuffer but never saves options. I add a saveOptions call after the copy.

currentGroup and lastKey currently start at zero. I give them starting values of 12 and 47; 47 matches the first entry of groupStarts.

Tests should cover:
- Submitting the form lets the intro advance.
- Keys pressed during the wait do not hang.
- Options survive case 13.